Fired shells from the small, medium and large guns have no client renderer, so they fly invisibly. The startup test even exempts entity types whose names begin with "ammo_" from the renderer check. Every shell should be drawn in flight with the mod's single ammunition texture, and the startup test should require a renderer for every mod entity type.

Client setup in ChinjufuMod registers rendering handlers for the aircraft, torpedo, TOAMI and SITABLE entity types, but nothing is registered for EntityTypes_CM.AMMO_S, AMMO_M or AMMO_L. The shells exist on the server, yet the client has nothing to draw them with. The startup test hides this gap: its renderer assertion passes for any type whose registry path starts with "ammo_". I add a small renderer for AbstractAmmo_Entity that extends the vanilla ArrowRenderer and returns one fixed texture under textures/entity/projectiles. Because it is typed on the abstract base, one class serves all three sizes through RenderAmmunition::new. That is simpler than writing a model per calibre, and it matches the arrow-like flight of the shells. The texture file has to exist at that path, and the ammo entity types presumably need to be typed compatibly with AbstractAmmo_Entity so the constructor reference compiles. That still needs a look.

In the test, I replace the "ammo_" escape with a plain assertNotNull on RenderingRegistry.registered().get(type). The assertion should then hold for every type in the list.